The search screen has drifted out of step with the shared code it depends on and no longer fits the current drawer-activity base, adaptive UI profile, programme model and history adapter. It should build and behave as before: its layout sits inside the drawer shell like the series detail screen's, the grid picks 2 to 6 columns from the device's width class on phones and tablets, live-TV results can still fall back to a programme image before the channel logo, and clearing or refreshing recent searches updates the history list correctly.

Right now `SearchActivity.onCreate` inflates `activity_search` and hands it to `setContentLayout`, then reads `getAdaptiveProfile().sizeClass.ordinal()` to choose a column count on non-TV devices, with `AdaptiveUiProfile` imported from the `unnamed` package. The search-result mapper builds an image path for live TV from poster, then backdrop, then `listProg.getImage()`, then the logo. The recent-searches refresh calls `notifyRangeRemoved` and `notifyRangeInserted` on `historyAdapter`. All of these rely on names that the shared code around this class no longer offers in that form, so the screen has to follow.

The cause is API drift, not a logic bug. The adaptive profile type now lives in `app.fenvarex.player.ui.adaptive`, and the base activity exposes it through `getAdaptiveUiProfile()`, which gives a width class via `getWidth()` instead of a `sizeClass` field. The base drawer activity probably attaches content through a one-argument `addContentView`; `SeriesItemActivity` switches to the same call, so I keep the two screens consistent rather than adding a shim that keeps the old name alive. The programme object offers `getBackdropPath()` where I was calling `getImage()`. The history adapter is a RecyclerView adapter, and the framework names are `notifyItemRangeRemoved` and `notifyItemRangeInserted`, so I call those directly.

I want to keep behaviour the same otherwise. The column switch still maps ordinals 0 to 4 onto 2 to 6 columns, so I only update the comment to say width class. This assumes the width enum has the same five entries in the same order as the old size class, which I still need to confirm. The TV branch, which derives columns from display width and clamps with `coerceIn` to 2..6, stays as it is. In the image fallback I keep the order: poster, backdrop, programme image, logo for live TV, and poster then backdrop for other types. I only change which getter supplies the programme image. Both the null check and the value read use the same getter, so a null programme or a null programme backdrop still falls through to the logo.

For the history refresh, the removal still uses the previous size captured before the list is replaced, and the insertion still runs only when `recentSearches` is non-empty. That avoids notifying a zero-length range. The inset handling that captures the container's padding before attaching the listener does not depend on the content call, but I should check that `addContentView` leaves `main_content_container` findable from `layoutView`, as it did before.

A test should check the column count for each width class on a non-TV device. It should also check that a live-TV item with no poster or backdrop takes the programme's backdrop when there is one and the logo when there isn't. Finally, it should check that replacing recent searches removes the old range and inserts the new one, so the list shows the right rows. A build of the module is the first check, since the old names are what break it.